The reminders screen's binding inflater checks only for the toolbar and its title in activity_reminders. It never confirms that main_content, the container the screen's fragment goes into, is in the layout. If that container is missing or renamed, inflation still succeeds and the failure shows up later, at some less obvious point. The inflater should fail at once with the usual "Missing required view" error that names main_content, the same way it does for the toolbar views.

Right now RemindersActivityInflater inflates R.layout.activity_reminders and looks up R.id.toolbar, then R.id.toolbar_title. If both are found it builds a RelativeHeaderBinding from the RelativeLayout root, the TextView and the Toolbar. The variable i records which id is being checked, so the NullPointerException at the end names the first view that is missing. main_content is not part of that check. The binding has no field for it, and I don't want to add one, because RelativeHeaderBinding is shared and nothing needs a reference to the container. So the check should only confirm that main_content exists and then discard the lookup result.

I'll check main_content first. I set i to R.id.main_content before the lookup, so a missing container is named in the error, and then nest the existing toolbar and title checks inside that branch. Each nested level updates i the same way it does now. The success path and the binding constructor arguments stay the same. The class comment has to say that main_content must exist but is not kept. The community and main inflaters are getting the same treatment for their containers, and the pattern should match across all three. A test should inflate a layout that is missing main_content and expect the message to name main_content. It should also confirm that a complete layout still returns a binding whose toolbar and title are the right views, and that a missing toolbar is still reported as toolbar.